The local variable names in Deck.toString are noisy and unclear: the StringBuffer is called localStringBuffer. Matching the naming cleanup happening across the codebase, give it a short, meaningful name so the method reads more easily. Output must not change.

Deck.toString builds its output in a StringBuffer named localStringBuffer. It writes "index: " and nextIndex, then a newline. It then appends cards[j] followed by a space, first for j from nextIndex up to 52, then for j from 0 up to nextIndex, and returns the result. The name is long, says nothing beyond the type, and clutters every append. Other classes are getting the same treatment: PropertyTree's kb and BJack's c1 get descriptive names. So I rename the buffer to buffer, which is all this method needs.

This is a pure rename of one local, so behaviour stays identical. The loop bounds, the separators and the order of appends all stay as they are. I leave StringBuffer in place and don't switch to a builder, because that would go beyond a naming cleanup. No new test is strictly needed, though an existing check of toString's exact output would confirm nothing shifted.